The result dialogs on the calorie burn, child height, vital capacity and water requirement screens are built through classes and methods with unclear single-letter names. Calls like a(true), a(R.drawable.content_color) and a() look alike but do unrelated things, so nobody can safely change these dialogs. I want the same dialogs built through the dialog library's normal, readable builder API. Behaviour must not change: same layout, centred, cancelable, same backgrounds, same texts and button labels, and the same listeners on OK and try again.

Today showCaloriesDialog gets a builder of type h_2 from g_2.a(this). It passes the alertdialogcall layout wrapped in new F(...), then calls b(Gravity.CENTER), a(true), a(R.drawable.content_color) and c(R.drawable.dialog_background). It builds a g_2 with a() and reaches the inflated view through b() for the image, title, content and both buttons. It shows the dialog with d(). The overloaded a stands for four different operations depending on its argument, and b means gravity on the builder but the holder view on the dialog. That is the real cost: one misread overload can silently swap a background or drop cancelability.

The fix is a straight mapping onto the library's named API. DialogPlus.newDialog returns a DialogPlusBuilder. new F becomes a ViewHolder passed to setContentHolder, b(int) becomes setGravity, a(boolean) becomes setCancelable, a(int) becomes setContentBackgroundResource, and c(int) becomes setOverlayBackgroundResource. On the builder, a() becomes create, and on the dialog, b() becomes getHolderView and d() becomes show. I have to keep the two drawables on the right targets. content_color goes to the content background and dialog_background goes to the overlay, matching which overload each went through.

I could pull the shared builder sequence into one helper, since the calorie, child height, vital capacity and water requirement screens repeat it almost word for word. I'm not doing that here. A pure renaming keeps every screen's behaviour identical, and a later refactor gets easier once the names are honest. The fully qualified names in VitalCapacityActivity and WaterRequirementActivity can stay as they are for the same reason. The content formatting with DecimalFormat("##.##") and the odd no/yes label swap, where no reads OK and yes reads try again, stay untouched.

Other code has to follow. CalorieBurnDialogClickListener, ChildHeightDialogDismissListener, VitalCapacityDialogClickListener and WaterRequirementDismissListener receive the dialog object. Their constructor parameter type probably has to become DialogPlus, and whatever single-letter method they call to dismiss needs mapping too; I still need to look at each. The build file probably also has to declare the dialog library dependency if it isn't already resolved under its real package.

A test should open the calorie dialog with 123.456 and check the content shows "123.46". It should do the same with 50.0 and check for "50". It should also check that the no button reads the OK string and the yes button reads the try-again string, and that the dialog is cancelable. Tapping yes should dismiss it through the listener. Equivalent checks on the other three screens would confirm that the mapping of each overload is right.